The share screen builds a composite image (a snapshot of the share card on a white background, plus the app logo) in a background task. Today that task reads the on-screen view's drawing cache from the worker thread. The view should only be touched on the UI thread, so this can produce a broken snapshot or crash. Separately, the launcher logo is meant to appear at a fixed size, but it is drawn at whatever size the resource decodes to. The generated share image should reliably contain the card and show the logo at the intended dimensions.

Right now the method that composes the share bitmap creates a Canvas, fills it white, and then works with mShareView directly. It enables and builds the drawing cache, draws getDrawingCache() at the dimen_16/dimen_45 offsets, and then destroys the cache. The task's pre-execute step shows the blocking dialog, and this composing code probably runs from the background step. That means the view's drawing cache is built and read off the UI thread, and the view hierarchy does not allow that. The logo has a separate bug. The code sets outWidth and outHeight on BitmapFactory.Options before decodeResource, but those are output fields that the decoder fills in. They never request a size, so ic_launcher comes back at its density-scaled natural size and not at dimen_47_dip.

For the snapshot, I will do the drawing-cache work in the pre-execute step, right after the dialog is shown, since that step runs on the UI thread. The cache is only valid between buildDrawingCache and destroyDrawingCache, so I cannot just keep a reference to it. I need to copy it with Bitmap.createBitmap and store the copy in a new field, mShareViewBitmap, and then destroy the cache and disable it again. The background code then draws from that field at the same offsets and recycles it as soon as the pixels are on the canvas. Another option is to post work back to the UI thread from the background and wait for it, but that adds synchronization for no benefit. Copying once before the task starts is simpler.

For the logo, I will decode normally and then call Bitmap.createScaledBitmap to get exactly logoDimen by logoDimen with filtering on. createScaledBitmap can return the same instance when the size already matches. Because of that, I should only recycle the decoded bitmap when it is a different object; otherwise I would recycle the logo I am about to draw. The existing code after drawing already recycles logoBitmap, so that path stays as it is.

There are a few things to check. getDrawingCache can return null if the view has not been laid out or is too large for the cache, and createBitmap would then throw. It is worth confirming that the share view is always laid out by the time the user triggers sharing. Also, mShareViewBitmap is recycled after use, so a second share must go through pre-execute again to take a fresh snapshot; I should confirm that every path starts a new task. A test should check that the composed image contains the card content, that the logo region is exactly logoDimen square, and that sharing twice in a row works.